The composables in the swap list code, and several other Compose files, declare the value returned by `composer.endRestartGroup()` as `ComposerScope`. That does not match what the Compose runtime returns from `endRestartGroup()`, which is `androidx.compose.runtime.ScopeUpdateScope`. Code that sets the recompose block on that scope should use the runtime's real type so the files line up with the library they call. The restart behaviour must stay as it is: each composable still registers the same restart lambda with the same captured arguments and flags when a scope exists.

Every composable here follows one pattern. It calls `startRestartGroup` with a fixed key and computes a dirty mask. It then either runs its body or calls `skipToGroupEnd`. Last, it takes the result of `composer.endRestartGroup()` and, if that is non-null, assigns a restart lambda to its update block. In this file those lambdas are `SwapRecomposeLambda` with a byte tag and `SwapRowRestartLambda`. The problem is that the result is typed `ComposerScope`, while the runtime's `endRestartGroup()` returns `ScopeUpdateScope`. The fix is to declare the result with the runtime type and import `androidx.compose.runtime.ScopeUpdateScope`.

I'm not adding a cast or a local wrapper type. Using the real type is simpler, and the code then says what the API actually hands back. The change is only a type change, so the null checks and the lambdas passed to the update block stay the same. The byte tags (0, 2, 3, 4) and the `(byte) 0` row restart stay as they are.

Some cases need care. In `SwapErrorMessage` the scope variable is declared before the `shouldExecute` branch and assigned afterwards, so that declaration needs the new type too. In the details composable there is an early return when `!details.visible`, and that path ends the restart group and registers its lambda first. It also has to use the new type, or that branch will still refer to the old one. The field being assigned is called `updateBlock` here, while other files use `updateScope` or `block`. I'll leave those member names as they are and only change the declared type. The same update is needed in the other Compose files that follow this pattern, such as the price chart, text style defaults, dialog view, helper and UI helper composables. There may be others, and I still need to check whether anything references `ComposerScope` after this.

A test should check that each composable, when recomposed through its restart scope, runs again with the same item and flags. That includes the early-return path when details are hidden. Beyond that, the main check is that every `endRestartGroup()` call site compiles against the runtime type.